The picture-screen tests each carry their own copy of the same setup. SendCarActivityTest, ErrorUploadActivityTest, UpLoadActivityTest and PoundListActivityTest all sign in the seeded driver and grant camera and storage permissions in their @Before. Most of them also repeat the same steps to add a photo: tap the grid's add tile, answer the picker, idle the main looper. The copies are drifting apart and are tiresome to keep in line. I want one shared way to sign in for photo tests and one shared way to add a photo to a given grid. Each test should keep asserting exactly what it does now.

Today every picture test's signIn calls Backend.signIn("13800000001") and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. SendCarActivityTest and ErrorUploadActivityTest each define a private addPhoto. It finds R.id.recyclerView, clicks the view holder at adapter position 1, calls OrderServer.pickPhoto, then idles the main looper. UpLoadActivityTest and PoundListActivityTest inline the same steps. PoundListActivityTest uses R.id.recycler_sh instead of recyclerView. So the grid id is the only thing that varies.

OrderServer already owns pickPhoto and describes itself as helpers for the order tests. That makes it the natural home. I'll add a signInForPhotos that does the sign-in plus the grants. I'll also fold the tile tap into a grid-aware addPhoto(activity, gridId) that replaces pickPhoto. I could keep pickPhoto and add a wrapper beside it, but once every caller goes through the wrapper the bare picker answer has no users. Position 1 is hard-wired as the add tile in all four places, so it goes into the helper's doc. While in there, I'll keep a single Graphics instance when drawing the PNG. Calling getGraphics() twice hands back separate contexts, so the colour set on the first probably never applies to the fill on the second.

In this file, signIn shrinks to one call. The private addPhoto goes away, and both call sites pass R.id.recyclerView. The android.Manifest import is no longer needed. Looper and RecyclerView stay, because the delete-photo test still clicks iv_del_img on the grid and idles the looper. Unused imports need pruning in the other test files too. The helper must still idle the main looper after returning the picker result. Otherwise assertions like "1/3" after adding a photo would read stale counts, and I need to confirm that step stays at the end of addPhoto. The existing assertions are enough to pin the behaviour: "1/3" in SendCar and ErrorUpload, "2/3" in PoundList, and the submit flows finishing.